In RingAdvHolder, the field that remembers the currently bound ad source is called `adListener`, and the helper that binds it is called `bindListener`. Neither deals with a listener. Both hold and bind an AdSource, and the names mislead anyone reading or changing the rebind-deduplication logic. Rename them so they describe what they hold and do. Behaviour must not change.

The holder keeps a WeakReference<AdSource> in a field named `adListener`. The private `bindListener(AdSource)` compares the referenced object with the incoming source by identity. It creates a new weak reference and calls `bind(adSource)` only when the field is null or points at a different source. That way, rebinding the same ad does not render it again. The `bind(Context, data, position)` override pulls the embedded material and passes it to this helper. Nothing about a listener is involved, so the names are just wrong.

I'll rename the field to `adSourceRef` and the helper to `bindAdSource`, and update the one call site in the bind override. The null check, the identity comparison and the weak-reference semantics stay exactly as they are. The existing comment already describes this behaviour correctly. Both members are private, so nothing outside the class should need changes. Any test should check that binding the same AdSource twice calls `bind(AdSource)` only once, and that binding a different source calls it again.